The order popup menu's listener has callbacks named onMneuOneClick, onMneuTwoClick and onMneuThreeClick. They are misspelled and say nothing about what each entry does. Implementers must guess which callback means filter, history or search. The callbacks should be named for their actions.

LetaoPopOrderMenu's onClick routes each of the three menu TextViews to the OnLetaoPopOrderMenuListener and then dismisses the popup. The callback names only give a position, and "Mneu" is a typo. The implementation in LetaoMyStorePromotionResultGODActivity shows what the entries actually do. The first opens LetaoOrderFilterActivity, the second opens the promotion history activity, and the third starts LetaoSearchOrderActivity for a result. So I'll rename them to onFilterOrderClick, onHistoryOrderClick and onSearchOrderClick. I'll keep the view ids tv_pop_order_menu_one/two/three as they are, since that would mean touching layouts for no real gain.

This is a pure rename. The click routing, the dismiss-after-call order and the non-null expectation on typeListener all stay the same. Every implementer of the interface has to be updated at the same time or it won't compile. That includes the GOD activity, and I still need to search for other anonymous implementations. A quick check should confirm that each menu entry still launches the same screen.